The food screen is hard to follow because the HousingMarket calls it makes for diet choices are named after housing: occupancy type and moving to a location. Anyone reading the food flow has to guess what those methods mean. The wanted outcome is diet-oriented names for choosing, checking and recognising the current food, with the behaviour left exactly as it is.

FoodFragment uses three HousingMarket methods to drive its list. hasOccupancyType marks a food as recommended when its locationId equals the player's stored food. setOccupancyType stores the tapped food's locationId on the player. canMoveToLocation marks a food as available unless the player is homeless, the locationId is "000", or the food is already the current one. The logic fits diet selection well; only the names, and the parameter name placeFood, come from housing. The class comment even says availability follows canMoveToLocation. I will rename the methods to isCurrentDiet, setDiet and canChooseDiet, rename the parameter to food, and update the fragment and its comment. I am leaving the locationId field and the HousingMarket class name alone, because renaming those would reach well beyond this screen.

Because this is only a rename, the three conditions and the equality check have to stay exactly as they are. Other callers of the old names probably exist and still need a search. A test should check that tapping a food stores it, that the food then shows as recommended and unavailable, and that "000" and homeless players are still excluded.